The notification list sends the wrong identifier as "userid". It applies both when accepting a notification and when loading the unread list. The backend expects the member id, so the user's notifications and acceptances may not line up. Every request across the app should send the member id consistently.

Right now NotificationListFragment fills the "userid" parameter from AppUtils.getApp().getUserId() in two places. One is postAcceptInfo, which also sends proid, acceptsign, extend and the message fields. The other is the paged unread query, which sends msgMark 0, pageNo and pageSize. The rest of the app is moving to getMemberId() for the same parameter, and to getProjectId() instead of getProId(), so the app object presents one id for the logged-in person. If this fragment keeps calling getUserId(), it either disagrees with the server about who the user is or stops compiling if that accessor goes away. I only swap the source of the value and keep the parameter name "userid", since the server API is unchanged.

Both calls here pass the value without toString(), so a null member id would simply be passed along rather than throw. I still need to check whether the params tolerate null. Other screens that call toString() depend on getMemberId() not being null. A test should confirm that both requests carry the member id under "userid", next to the unchanged proid and paging fields.